When implications and equivalences in ADL assertions are rewritten into plain C logic, the generated expressions carry no type and no link to the source text. Later stages that check types or quote the assertion in messages get nothing useful. The rewritten expressions should be typed as int and read as the original source.

Right now the transform visitor builds an ASTLogicalOrExpression from a negated left operand and the right operand, and for the other case it builds an equality expression `ea` and returns it as `nee` as is. Neither node gets a type or source tokens. The negation that NotBuilder produces is also bare. Anything downstream that asks for the type of these nodes, or prints their source span in a diagnostic, finds nothing. That includes the new C unparser. Every one of these results is a truth value, so CBuiltinType.intT is the right type. Copying tokens from the original node `n` makes a message point at what the user wrote. For the negation I take the tokens from its operand, which means casting the operand to SimpleNode inside NotBuilder.

For the equality case I also run the new node back through this visitor with jjtAccept instead of returning it directly. That way it probably gets the same treatment as an equality expression written by hand, and I don't have to copy that logic here. The type and tokens have to be set before that visit, in case the visit reads them. A test should transform an implication and an equivalence. It should check that the or-node, the not-node and the equality result each report int, that the or-node and the equality result carry the source text of the original expression, and that the not-node carries the source text of its operand. It should also check that an operand already in parentheses is still not wrapped a second time.